EmptySearchResultFragment casts the result of inflating fragment_empty_search_result to a binding class whose name no longer matches what the data-binding setup produces for that layout. The fragment has to compile and inflate its empty-search view with the right binding type, in step with the other fragments going through the same rename.

Right now onCreateView inflates R.layout.fragment_empty_search_result through DataBindingUtil.inflate and casts the result to FragmentEmptySearchResultBinding, which it keeps in the public binding field. The class the project's data-binding mapper now returns for this layout is NoDataFoundBaseBinding. The layout is probably declared with an explicit class name rather than the default derived from the file name, so the old cast either fails to compile or throws at runtime. The generated androidx.databinding.DataBinderMapperImpl is what DataBindingUtil loads by name to pick the class.

I keep the layout resource, the inflate call and the return of getRoot() as they are. I only change the import, the field type and the cast to NoDataFoundBaseBinding. Renaming the layout or falling back to plain inflation would touch more than this needs. Any code that reads EmptySearchResultFragment.binding still needs a look to confirm it uses only views NoDataFoundBaseBinding exposes. A test should inflate the fragment and check that binding is a NoDataFoundBaseBinding with a non-null root.